The fragments inflate their data-binding layouts through an unclear internal helper, androidx.databinding.c_2.b, and then cast the result by hand. They should instead inflate through the standard public data-binding API, without attaching the view to the container. That keeps the screens readable and working with the library.

Right now BreakFragment.onCreateView gets its BreakBaseBinding by calling androidx.databinding.c_2.b with the inflater, R.layout.fragment_lunch and the container, then casting to BreakBaseBinding. The name c_2.b is unclear, it is not the documented entry point, and nothing in the call says whether the view is attached to the parent. The same pattern appears in DaysWeekFragment, OvertimeFragment, AmPmFragment and HomeFragment, where even the item_layout inflation uses a DataBindingUtil.b call. So I am fixing them together and leaving no mix.

I'll switch to DataBindingUtil.inflate(inflater, layout, container, false) and add the androidx.databinding.DataBindingUtil import. Passing false matters because the fragment manager attaches the returned view itself, and attaching twice would throw. The generic return type also removes the explicit cast. The KEY_NO_LUNCH logic that follows stays as it is. A test should check that onCreateView returns the binding's root, that the root has no parent yet, and that the no-lunch default path still runs.